While data operations are running, the legend's check box only registers itself with the legend and gives no visible sign of activity. Users should see the check box animate for as long as any data operation is in progress. When the last one completes, the animation should stop and the normal background should come back.

Today adjustActive in LegendDataListener counts begun and completed data events. On the transition from zero it calls legend._check.registerWithLegend(). When the count returns to zero it calls restoreBackground(). Nothing drives a running indication in between, so the check box stays static during long operations. I want the zero-crossing points to start and stop an animation on the check box. Stopping has to include restoring the background, so stopAnimation replaces restoreBackground. The check box class therefore needs startAnimation and stopAnimation. Those probably wrap the existing register and restore behavior plus a timer, and I still need to check that. I keep the counter-based gating rather than toggling per event, so overlapping operations start the animation only once.

The counter is deliberately not clamped, so an unmatched completed event drives it negative. After that, a later begun does not hit zero and will not start the animation. I leave that behavior as it is and keep the comment accurate. Tests should pin down three things. Nested begun/completed pairs start the animation once and stop it once. Stopping restores the background. Interleaved events across threads are safe because the method is synchronized.